The getTag method in NoiseControlFlowUseCase, and in the other use cases that build their log tag the same way, calls Reflection.classOf on a Reflection that nothing imports. The tag should come from the Kotlin runtime's class reference and still read "vienna_" plus the simple class name.

Right now getTag concatenates "vienna_" with the simple name it gets from Reflection.classOf(NoiseControlFlowUseCase.class). Nothing in the file imports a Reflection type, so the name probably does not resolve, or it resolves to something we don't intend. I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, the runtime entry point that returns a KClass. That KClass has a getSimpleName, so the tag shape stays the same. I prefer this to writing my own helper or calling Class.getSimpleName directly, because it matches how the other Kotlin-side code gets class references.

The same pattern appears in many classes: the flow use cases, ViennaTaggedUseCase and its sibling, BluetoothConnectUseCase, and the BeatsRemoteViewModel constructor. I'll update them all together. DeviceFlowUseCase goes through StringUtils.prefixed rather than concat, and I'll leave that helper as it is. A test should check that getTag returns exactly "vienna_NoiseControlFlowUseCase".